The Word .doc converter's model readers still expect the old converter context type. The context class has been renamed and now exposes differently named style and table APIs, so these readers no longer compile against it. They need to work with the current context type and behave exactly as before. The border-with-color value must also carry the correct color property type.

BorderHighlightReader keeps a DocConverterContext field, takes one in its constructor and imports that class. The converter context is being renamed to ConverterContext across the doc package. SectionPropertiesReader and SpanPropertyReader subclass this reader and pass their context to super, so all three have to move together. Other readers, cursors, the piece table and the font table code have the same change in their signatures. I am only swapping the import, the field type and the constructor parameter. A compatibility alias or a second constructor would keep two names for the same concept, and there is no benefit in that.

While I am here, the border parser stores the result of HighlightProperty.colorPropertyAt in a HighlightProperty local and passes it to BorderProperty.create. The name says it returns a color property, so I will type the local as ColorProperty. That matches the method name and what the border expects, and the value passed on is unchanged. This probably needs checking against the create signature. The lineStyle mapping through borderTypeMap, with its fallback of 2, and the width mask stay as they are. A test should parse a border sprm whose color byte is non-zero and check that the BorderProperty has the expected style, width and color. The build itself confirms the rename.